Several methods in DbRowEditPanelCtrl store a delegated result in a local variable only to return it on the next line. This adds noise without meaning. Those methods should return the delegated call directly, with the same behaviour, and in line with the same cleanup across the codebase.

In DbRowEditPanelCtrl, startDelete, getInsertSql, getUpdateSql and getDeleteSql each call into rowDataCtrl_ and assign the value to a local (result or sql) that they then return unchanged. That temporary has no name worth keeping and is never inspected, so I am inlining each one into a direct return. The side effects stay in the same order. startDelete still calls setDisabledBtn before startRowDelete. The insert and update previews still build newDbValues through getGuiDbValues first. I keep that local because it is a real intermediate step, and the comment about skipping validation depends on it.

The same pattern is being cleaned up in other classes, so I am staying consistent and leaving everything else alone. Return types and comments are untouched, and no null-handling or validation moves. Existing tests should pass as they are. If any are added, they should confirm each getter still returns exactly what the row controller produces.